The account test covers the new profile screen, but two things go unchecked. It never confirms that the gender radio group loads the user's saved choice before the avatar is changed. It also never checks that a nickname edited in the new profile flow shows up in the older com.elvora.car MainActivity's "my" tab. Both gaps let regressions slip through unnoticed.

Right now the test opens NaviActivity from llUserInfo, feeds it a picked photo through onActivityResult, waits for it to finish, and asserts that the icon path contains "/files/". It then checks that tvNickName on the new MainActivity reads 脚垫达人. It does not wait for the profile fragment to finish loading, so the photo result could arrive before the form is filled. I'll first wait for rbNan to be checked. That shows the saved gender has loaded, and it pins the expected default. This needs a RadioButton import.

After the nickname check I'll build com.elvora.car.MainActivity with Robolectric and click ll_navigation_my. Then I'll wait until tv_user_name contentEquals 脚垫达人. I use await and not a direct assert because that screen probably loads user data asynchronously. I use the fully qualified name because it would otherwise clash with the MainActivity this test already uses. This pins that both the old and new UIs read the same stored profile.